The photo dialog still uses the old base-class constructor parameter names and reads the orientation check as a property. It needs to follow the renamed base-dialog parameters and the function-style orientation check so it compiles alongside the rest of the module. Its landscape-only fullscreen behaviour must stay the same.

TweetPhotoDialogFragment passes `layoutId` and `binder` to SLRBaseDialogFragment. In onViewCreated it calls setFullscreen when `requireContext().isScreenPortrait` is false, so fullscreen applies only in landscape. Elsewhere the shared APIs are being renamed. The base fragment and dialog constructors take `contentLayoutId` and `viewBinder`. `isScreenPortrait` becomes a function call, as the OddsBottomSheetController and whosWatchingVisibility call sites show. This file has to move in step or it stops compiling. The fix is the rename plus adding the call parentheses. The negated check keeps its meaning, so fullscreen still triggers only in landscape.

I'm not adding a compatibility property alias for the old form. Every other caller is already switching, and keeping both forms would invite drift. The dialog's other setup, such as the outside-tap and back handling after this check, stays as it is. A test, or a manual check in both orientations, should confirm fullscreen is set in landscape and not in portrait.